The enchantment level cap constant is initialised with a redundant cast of the `Util.make` result to `ItemEnchantments.Mutable`. `Util.make` already returns that type. This produces a redundant-cast warning and adds noise. The cap value should stay exactly as it is, with the expression written cleanly.

The field 附魔等级 holds the highest enchantment level that ItemEnchantments.Mutable will actually store. It builds a Mutable from ItemEnchantments.EMPTY, calls set(null, Integer.MAX_VALUE) inside Util.make, and reads the result back with getLevel(null). The stored value is presumably clamped, so the read-back gives the real cap. Util.make is generic and returns the same object it was given, already typed as ItemEnchantments.Mutable. That makes the explicit cast and its extra parentheses redundant, and a compiler or IDE will flag them.

I only need to drop the cast and call getLevel(null) directly on the Util.make result. Nothing changes at runtime: same object, same calls, same value. Passing null as the enchantment is left untouched, since behaviour is out of scope here. There is no new behaviour for a test to cover. At most, a check could confirm the constant still compiles and holds the same cap as before.